When simulation cards in the list are rebound, the title keeps growing. Each bind appends the device name to whatever the title already shows, so a recycled card can read "Simulation ABC DEF" instead of "Simulation DEF". The view holder also stays subscribed to the default EventBus after its view leaves the screen, which keeps recycled or discarded holders receiving pause and resume events. The title should always be the original text plus the current device name, and detached cards should stop listening.

Today addTotal builds the title from title.getText() plus a space and the upper-cased device name. RecyclerView reuses holders, so the second bind reads a title that already carries the first device's name, and the names pile up. The fix I want is to capture the title's text once in the constructor, when it still holds its layout value, and keep it as baseTitle. addTotal then always starts from that text. I'm also dropping the String.format wrapper. Formatting a concatenated string is pointless, and it would fail if a device name ever contained a percent sign.

For the bus, the constructor registers the holder with EventBus.getDefault() and never unregisters it. Every holder ever created stays reachable from the bus and keeps reacting to OnParentPauseEvent and the resume event. Adding an unregister method would mean the adapter has to remember to call it. An OnAttachStateChangeListener on itemView avoids that: the holder unregisters when the view detaches from the window and registers again when it reattaches. The initial register in the constructor stays in place. That is why the attach callback checks isRegistered first, since EventBus complains about double registration. The detach path unregisters unconditionally. It is probably only reached after an attach, but that ordering is worth a look.

A test should bind the same holder twice with different devices and check that the title is the base text plus only the second device name, upper-cased. A second test should detach and reattach the view and confirm that pause events reach the holder only while it is attached. Nothing else in the file needs changing for this.